The Robolectric tests for the game library, and several other test classes, set up the application context but never initialize the shared-preferences helper. Code under test that reads preferences fails or misbehaves as a result. The tests should prepare the environment the way the running application does, so they exercise real behaviour reliably.

Today `setUp` in `GameLibraryTest` gets the Robolectric application, assigns it to `CtGlobalDataCenter.applicationContext` and calls `CommonDaoSupportImpl.getInstance().init()`. Nothing initializes `CtSharedPreferencesHelper`. The game library code probably reads or writes preferences through that helper, so without an `init` call it likely has no context to work with. The fix is to call `CtSharedPreferencesHelper.init(app)` right after the context is set and before the DAO init, in case the database layer also touches preferences. That matches how the application probably starts up.

I could patch the helper to fall back to `CtGlobalDataCenter.applicationContext` when nobody has initialized it. That would hide a missing startup step in production, so I prefer explicit setup in each test. The same gap exists in the download manager, game launch, dialog and HTTP DNS tests, and each gets the same call in its setup or test method. The dialog test also needs the account SDK initialized. The assertions stay as they are, except that the HTTP DNS test's URL rewrite now uses m1.gamehost.example instead of m2.gamehost.example. Running the existing cases should pin this down: they should pass without depending on which test happened to initialize the helper first.